The scan-inbound-order screen in the receiving flow no longer builds against the current base framework and API service. It still imports the old network and utility packages, calls toast helpers and a failure callback that no longer exist, and hands its requests to an oddly named `a(...)` method. The screen should compile and work against the current framework and service names while keeping its behaviour: a blank order number is rejected with the hint, a failed lookup closes the progress dialog and refocuses the input, and a successful scan stores the PO and moves on.

Today this activity imports ApiException, ResponseCallback and SubscriberWrapper from com.zhou.framework.network and ToastUtils from com.zhou.framework.utils. The receiving screens being written or updated alongside it (ScanContainerActivity, ScanMaterielActivity, AllotWareActivity) all use com.zhou.framework.net and com.zhou.framework.util. The framework has probably settled on those package names, so this screen has to follow them or it will not compile.

The callback contract has moved as well. Both requests here override onFailure(ApiException) and call super.onFailure. AllotWareActivity is switching to onError, so ResponseCallback's hook for a failed call is probably onError now. I rename both overrides and both super calls. I keep the body order the same: dismissProgressDialog first, then in the PO-info path requestFocus on inwareOrderNumEt, and the default handling last, so the dialog is gone before any error toast appears.

The observable chains end in `.a(new SubscriberWrapper<>(...))`. It is unclear what `a` was meant to be. Every other screen subscribes with `.subscribe(...)`, so I use that for both the mail-number lookup and the PO-info request. I could try to keep a local alias, but nothing else in the flow uses one, and it would only hide the mismatch. The PO-info call also goes through getPoInfo on the API service. I point it at scanInWareOrder, which matches the request and response types ScanInWareOrderRequest and ScanInWareOrderResponse. AllotWareActivity is moving from ServiceManager.getInstance() to getApiService() in the same way. This file already uses getApiService(), so only the method name changes. I still need to check the service interface for that signature and for getPoByMailNo.

The toast helpers need mapping. showWarning is not used by the updated screens, and showError is, so the blank-input warning becomes showError with the same R.string.inware_order_hint text. showSuccess becomes showMessage with R.string.success. The user will probably see a different style for these toasts, but the text and when they appear stay the same. I am not adding new severities to the framework just to keep the old look.

Nothing else should change. The Enter handler for inware_order_num_et still uses StringUtils.isBlank, shows the hint and returns true to consume the key on blank input. The other paths still return false. queryPoByMailNo still sends "AppGetPoByMailNo" with a CheckQtMailRequest. On success the PO-info path still dismisses the dialog, shows the success toast, and stores both holder values in AppDataHolder before starting the next screen. That next screen is probably ScanContainerActivity, which reads getScanInWareOrderResponse().getPoInfoDtos().get(0) straight away. So the response must still be stored before the jump.

A test should cover these points. A blank order number with Enter shows the hint and consumes the event without any request. A failed lookup in either request dismisses the progress dialog, and in the PO-info case leaves focus in the order field. A successful PO-info call leaves the response in AppDataHolder before navigation. A build check confirms that nothing in this file still refers to the old network or utils packages, onFailure, or the `a` call.